The member names that BuildMenuScreen uses from its base classes describe the wrong things. The call that sets up the window height reads as if it only sets a layout value. The per-frame scene draw is called an overlay. The method that returns how many tabs there are is called a "default mode". The tab model's selected position is called a bare "index". Sibling screens use different names for the same ideas. I want one accurate set of names across the screen classes, so readers stop misreading the tab-count comparisons and draw order, with no change in behaviour.

BuildMenuScreen makes four calls whose names mislead. On reset it calls setLayoutHeight(323). After drawing rows it calls drawOverlay(canvas) before the active layout or category grid draws itself. That happens in four places. In applyAnimationFrame and in the 1002 click case it compares gameMode.value to defaultMode(), or passes that value to setCategory. When it syncs the tabs it reads .index from either the parent's model or its own. The names hide what the values are. defaultMode() clearly serves as a count that the mode can equal. CardGameScreen already compares its mode to getChildCount() for the same purpose. So one concept has two different names, and "index" next to getSelected/setSelected hides that it is the selected position.

The base classes are being renamed along with this file. BaseScreen7 moves to button.selectedIndex and a createMessage on buttons, and OptionMenu moves to drawScene. So this screen has to follow, and I rename the calls here rather than adding aliases. Keeping the old names as wrappers would leave two vocabularies in place, which is the problem I am fixing.

In this file, setLayoutHeight becomes openWindow with the same 323 argument. drawOverlay becomes drawScene at every call site, still placed right before the layout or grid draw, so the drawing order does not change. defaultMode() becomes getTabCount() in both the equality check and the setCategory call. The model's index becomes selectedIndex in the categoryTabs.setSelected expression. The branch between the parent model and the own model stays exactly as it is. The other screens that extend BaseScreen7 need the same treatment, including CardGameScreen's getChildCount and BattleView's definition and config field renames. Any other subclasses probably need a look so that none of them still overrides the old name. A leftover override would compile as a separate method and quietly stop being called.

No behaviour should move. A test should check three things. First, that the 1002 path with no pending unit still selects the category equal to the tab count and shows Strings.noSelectionMsg. Second, that a type-0 message in that mode still triggers onReset. Third, that the tab selection still mirrors the parent model's selected index when there is a parent, and the screen's own model's when there is none.